The edit-profile dialog fragment no longer builds. Elsewhere in the project, the shared error handler and the QQ login/auth helper have moved to new packages and classes. The nickname-editing dialog class also had its misspelled name ("Eidt") corrected. This screen still points at the old locations and the old spelling. It needs to follow those moves so the app compiles again. Changing the nickname and binding QQ must keep working exactly as before, and errors must still go to the same central handler that the other screens now use.

The fragment is the full-screen edit-info dialog. It imports `ErrorHandler` from `com.shared.core.util.helper` and builds a `QqAuthHelper` from that same package when the user binds QQ. When the nickname row is tapped, it opens a `ZssEidtInfoDialogFragment`. That dialog gets a bundle with a "TITLE" and a "HINT", and a click listener whose right-button path calls `updateUserField("nickname", val)`. None of that logic is wrong. The trouble is that the references are stale. The other code now reaches the error handler through `app.login.onekey.ErrorHandler`, as the new callback classes do with `ErrorHandler.getInstance().handleError(...)`. The nickname dialog now goes by `ZssEditInfoDialogFragment`, and the QQ helper now appears to be `QqLoginListener` under `com.shared.core.common.helper`.

I only need to repoint references, not change behaviour. So I swap the two helper imports and rename every use of the dialog class: the import, the nested `ZssEditInfoDialogFragmentClickListener` type, the anonymous listener, and the `new` expression. For QQ I construct `QqLoginListener` with `getActivity()`, the same argument the old helper took. I should confirm that it still has that constructor and the same methods the QQ-bind code calls further down. I keep the local variable name `qqAuthHelper` as it is, so the rest of that block stays untouched. Renaming it would only add churn. I could have kept a thin alias class under the old name, but that leaves two names for one thing and hides the typo again, so I won't.

There are a few edge cases to check. The QQ-not-installed branch still shows "您还未安装QQ" and returns before the listener is used. The `ErrorHandler` call sites in this file probably use the same `getInstance().handleError(throwable, activity)` shape seen in the new callbacks, but I should check each one. Any other file that still imports the misspelled dialog name or the old helper package will fail the same way, so I should search the project for "ZssEidt" and for `com.shared.core.util.helper`.

To test, the first check is simply that the module compiles. After that, tapping the nickname row should open the dialog with the title "修改昵称" and the hint "请输入昵称(不超过8个字符)", and confirming should update the nickname field. On a device without QQ, the bind action should show the toast. On a device with QQ, it should start the login flow through the new listener. A failed request should still reach the central error handler.